BatchFetchContinuation decides whether fetchFeelingsByRange suspended by comparing against the COROUTINE_SUSPENDED marker from the project's app.coroutine2.CoroutineSingletons. The marker should be the standard Kotlin coroutine intrinsic, so suspension is recognised consistently with the other continuations being moved onto it.

Right now BatchFetchContinuation calls owner.fetchFeelingsByRange with nulls and itself as the continuation. It compares the result by identity with app.coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED. On a match it returns the marker unchanged; otherwise it wraps the value in Result. If that local class is not the same object the suspending callee actually hands back, a real suspension is wrongly boxed as a completed Result, which is the failure UnitSaveContinuation's comment warns about. Sibling continuations such as ListFetchContinuation, UnitLoadContinuation and the migration ones are being moved to kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should follow.

I'll refer to the Kotlin intrinsic by its fully qualified name and drop the app.coroutine2 import. That avoids a name clash if the old class is still used elsewhere. The comparison, the Result boxing and the label update stay as they are. Whether anything still needs app.coroutine2.CoroutineSingletons needs a look. A test should check two things: a callee returning the intrinsic marker gets it back unwrapped, and any other value comes back boxed in Result.